Operators like Limit, Log and Derivative still write their text from the old layout tree nodes. The parsed expression now uses a new node tree that renders engine text. These operators should take that tree so expressions keep formatting as before, e.g. "Limit(x,a)".

Today LimitOperator.format takes a TreeNode from the render layout package. It builds "Limit(" from node.getChild().toText(config), then adds a comma and the limit formatted by MathEvaluator.formatExpression. The new parse tree is Node2. It has one class per kind of node (FunctionNode, ProductNode, BlockNode and others), and each writes its own engine text through render. PowerOperator.format and its final formatWithPower are moving to take Node2. Because LimitOperator overrides format, its signature has to follow or it stops compiling. The accessor on the new node is getFirstChild, in place of getChild.

I keep the override and change only the parameter type and the accessor. The operator's own text stays the same. I could let the node render the whole call, but then the limit argument would be lost. DerivativeOperator and LogOperator need the same change.

A test should check that the limit text is unchanged, with and without a limit. For example, "Limit(" is followed by the child's text, then ",", and the limit only when it is set. The argument should still come out bracketed as a block.